The popup that previews collected resources, like several nearby dialogs and adapters, has picked up clutter that makes it harder to read and maintain. Examples are redundant casts on view lookups, callback parameters named "result1" for no clear reason, and a temporary variable that is returned on the very next line. Elsewhere there are misspelled names and field names that don't match what they hold. I'd like this code tidied so names and lookups read cleanly. Behaviour must stay exactly the same: the same views, the same messages, and the same delete and share flows.

In ResPreviewPop, the view lookups in the setup code and in setSwipe cast the result of findViewById. The RecyclerViewEmptySupport, the empty-message TextView and the SwipeRefreshLayout all get a cast. The sibling adapter holder and MarkTemplateDialog do the same. These casts are probably redundant, because findViewById is generic in the SDK the project builds against, and Mp4ListDialog already assigns findViewById straight to a TextView without one. So I can drop the casts and let the declared type drive inference. That only compiles if the generic signature really is available, which the existing uncast call suggests it is.

The two RxJava subscribers take their argument as result1. One gets a List of files after a delete and the other gets the zipped File for sharing. The "1" means nothing, since there is no second result in scope, so I'll call both plain result. I have to rename every use inside each call body too: the null check, updateOriginList, and the shareFile call. For each Action1 the logic stays the same. The deletion path still shows "删除失败，请重试!" on null and returns before updating. The share path still shares only when result is non-null and otherwise shows "压缩失败，请重试!". In the zip mapping function, the local zipFile is assigned and then returned right away, so I'll return the VideoUtils.zipFiles call directly. The surrounding try/catch still sees any exception from that call, so error handling doesn't change.

I'll fix the related spots at the same time so the cleanup is consistent. initLayoutPrams is misspelled in MarkTemplateDialog and Mp4ListDialog. I'll rename it to initLayoutParams in both, along with its call sites and the Mp4ListDialog constructor comment that names it. I still need to check that nothing else calls or overrides it, since the method is protected. Both methods fill a DisplayMetrics that nothing reads, so I'll remove it and its imports and update MarkTemplateDialog's comment to match. The width still comes from getDefaultDisplay().getWidth(). Mp4ListDialog also has mOnAdapterListter and emptytView to correct. In ResPreviewPopAdapter, mOrcResultDialog holds a VideoPreviewDialog, so mVideoPreviewDialog is the honest name.

There is no new behaviour for tests to capture. What matters is that the project compiles and the existing flows behave as before. The popup should inflate with its empty message and swipe refresh, deleting should refresh the list or show the failure toast, and sharing should send the zip or show the compress-failure toast. The dialogs should still lay out at the same gravity and width.